The style holders in ColorTextStyles, and in the matching style classes in app.mood2, are typed with e3.c_2, a type whose name says nothing. It should be the Compose runtime's composable-lambda type so callers and tooling can see what these constants are. Their icons, keys and flags stay the same.

Right now each constant in ColorTextStyles is an e3.c_2. It is built once at class load from a HardmodeIconContent entry, false, and a fixed int key. From the three arguments this looks like a composable lambda holder: an int key, a tracked flag, and the lambda body. The name c_2 hides that. I want each field typed as androidx.compose.runtime.internal.ComposableLambdaImpl and built with its constructor. That constructor takes the key first, then the boolean, then the block. So the arguments have to be reordered, not just the type renamed. Every int must stay attached to the same icon. For example, 1574216180 stays with warningIcon and -1632254032 stays with inconsistencyIcon2.

The same swap applies to the style classes in app.mood2: FooterStyles, SliderStyles, ChipStyles, CardStyles, HeaderStyles, ToggleStyles and TextStyles. Callers that read these fields as e3.c_2 probably need their types updated too, and that still needs a look. A check should confirm that each field carries the same key and block as before.